When a data-only push with a "body" arrives, the notification service writes it to the Room database on the main thread. Room refuses this, so the message is not saved and the user never sees it in the notification list. The message should be saved reliably and the system notification should still open the alerts screen for that message. The build should also compile cleanly against the current notifications-activity API.

In the branch of NotificationService that handles a message with a "body", the code calls AppRoomDatabase.get(this).notificationDao().insert(...) directly from the message callback. The new comment says that callback runs on the main thread, where Room rejects queries, so the save fails before the common notification is shown. I wrap the insert in runBlocking(Dispatchers.IO). Blocking this callback until the row is written is acceptable. It keeps the order as it is: the row exists before the notification that points at it is posted. Firing off a coroutine and returning could leave the row missing by the time the user taps. Inside the lambda, `this` no longer refers to the service, so I have to write this@NotificationService. The pending intent now comes from AllNotificationsActivity.getAlertIntent rather than createIntent. I need to check that this method exists with that signature.

The `when` on the message type also needs an `else -> Unit` branch so it is exhaustive where it is used as an expression. The details presenter makes the same off-main-thread move with launch and runOnMainThread, so both sides stay consistent. A Robolectric test should deliver a body-carrying RemoteMessage and assert two things: the notification row is stored with its title and body, and no main-thread exception is thrown.